The address form's callback class still leans on the project's own lambda base class and coroutine launcher helper. The province pick in particular starts its work through a call with bare null, 0 and 3 arguments that say nothing about what they mean. Other UI handlers are moving to the standard Kotlin lambda and coroutine builder types, and this class should match them. Choosing a province must behave exactly as it does now.

AddEditAddressCallback extends LambdaBase and implements Function1, and the kind field picks the action. In the province branch it casts the item to ProvinceInfo. It then starts SelectProvinceBlock through CoroutineLauncher.launch(ScopeUtils.scopeOf(viewModel), null, 0, block, 3) and goes on to compare and set viewModel.province. The trailing arguments are opaque. The null and 0 are probably placeholder context and start values, and the 3 is probably a mask saying both should fall back to defaults. A reader has to know the helper's internals to see that this is an ordinary default launch. Sibling handlers such as SettingsDialogHandler, CartItemClickHandler2 and AddEditAddressCallback2 are moving to kotlin.jvm.internal.Lambda and BuildersKt.launch, so this class should follow them for consistency.

I will make the class extend Lambda and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults instead of encoding them in a mask, and it keeps the launch semantics the same. I keep ScopeUtils.scopeOf as the scope source here. The siblings use ViewModelKt.getViewModelScope, so whether this call should move too still needs a look. The constructor's super call also needs checking against Lambda's arity constructor. The ordering matters: the launch happens before the current province is read and replaced. A test should pin down that picking a province launches SelectProvinceBlock with the chosen ProvinceInfo, and that the province value still updates afterwards, including on a first pick with no current selection.